Several local variables in the Util class have misleading names. The permission-check flag is spelled like "hash", the IMEI result is called an Android ID, and the class loaded for the notch check on one vendor is named after another vendor's helper. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Three locals mislead a reader. In hasPermission, the boolean is called hashPermission. It starts true, becomes false when mPermissions is non-empty after the checks, and is returned, so it really means "all permissions granted". In getImei, the result is held in mSzAndroidID, but it receives the value read from SharedPreferencesUtils under "phoneimei" (or the fallback lookup). It is also a local, not a field, so the m prefix is wrong too. In the notch check, the Class loaded from "com.util.FtFeature" is stored in HwNotchSizeUtil, a name that points to a different vendor's API even though the code calls isFeatureSupport with NOTCH_IN_SCREEN_VOIO. I'll rename these to granted, imei and ftFeature.

These are purely local renames. No signatures, string keys, reflection targets or return values change, so no callers need to change. The reflective invoke still passes the same Class object as its receiver. I'm not touching the mPermissions field or NOTCH_IN_SCREEN_VOIO, because they are visible outside the method and renaming them would ripple further. No new test is really needed. Existing behaviour, such as hasPermission returning false when any permission is missing and getImei returning "" for a null context, should stay the same, and compiling is the main check.